BitmapCompressor implements a homegrown Transcoder interface, so Glide cannot use it as a bitmap-to-bytes transcoder. It should plug directly into Glide's transcoding pipeline and keep its current compression behaviour and quality setting. That would let us drop the custom transcoding types.

Right now BitmapCompressor implements our own Transcoder with a transform(ResourceHandle, TranscodeOptions) method. It pulls the Bitmap out of the handle, compresses it into a ByteArrayOutputStream at the configured quality, and recycles the input. It then wraps the bytes in a ByteArrayResource. None of these types are Glide's, so the class cannot be registered with Glide. My plan is to implement Glide's ResourceTranscoder and override transcode(Resource, Options). The result will be returned as a BytesResource. The compression body and the comment warning callers not to reuse the recycled input stay as they are. I'm leaving ResourceTranscoder raw for now and keeping the (Bitmap) cast. Adding generics would be cleaner and can come later.

Anything that called transform or depended on the old interface needs updating. That probably includes the registration code, and the old types can go once nothing references them. That still needs a check across the project. A test should confirm that transcode returns bytes that decode to an image, that the quality field is honoured, and that the input resource is recycled.